Every Robolectric test class in the app's unit tests repeats the same boilerplate: it saves and restores the thread's default uncaught-exception handler, and several keep private copies of one main-looper polling wait. The duplication should go, with the behaviour kept in one shared place so the tests stay short and consistent.

Today each test class, SettingTest among them, captures Thread.getDefaultUncaughtExceptionHandler() in a field and puts it back in an @After tearDown. Several others also define an identical private waitFor that idles the main looper until a condition holds or a 10-second deadline passes. TicketStoreTest even inlines the same loop for the anonymous FirebaseAuth user. None of this is specific to a test, so it drifts and clutters every class. Something probably still needs to restore the handler, likely a shared test-wide hook, and I need to confirm that before deleting the per-class copies.

I'm moving waitFor to a top-level function in the com.talsaza.lotteryresults test package, next to startApp, which the tests already import. A base class or rule per test would bring back wiring in each file. In SettingTest all that remains is dropping the field, the tearDown, and the org.junit.After import. A test should still show the default handler unchanged after each test finishes.